The view binding classes, including the one for the image grid fragment, implement an interface called `c_2` and mark their parameters and return values with annotations `b.h0_2` and `b.i0_2`. Nobody can tell from these names what contract a binding fulfils or which values may be null. Both readers and tooling need that. The bindings should implement the standard AndroidX view-binding interface and carry the standard AndroidX non-null and nullable annotations. Their behaviour should stay exactly as it is.

EmImageGridFragmentBinding wraps a GridView, which is both the layout root and the exposed gridView field. It implements `c_2` from the `v` package and tags every reference with `@b.h0_2`, except the optional `parent` argument of the three-argument `inflate`, which gets `@b.i0_2`. The usage pattern makes the meaning plain. `h0_2` marks the values that are always present: root, gridView, inflater, rootView and every return. `i0_2` marks only the parent that may be null. `c_2` plays the ViewBinding role through `getRoot()`. Because these names are unclear, nullability analysis and anything that expects `androidx.viewbinding.ViewBinding` get nothing useful from them.

I will switch the import to `androidx.viewbinding.ViewBinding` and change the implements clause. I will replace each `h0_2` with `androidx.annotation.NonNull` and the single `i0_2` with `androidx.annotation.Nullable`. I will write the annotations fully qualified, matching how this file already spelled `b.h0_2`. That keeps the change mechanical and avoids new imports that could clash. Other bindings such as LoadingLayoutBinding import the short names instead, and either form works.

The logic stays as it is. `inflate` still inflates `R.layout.em_image_grid_fragment` with attachToRoot false, and attaches the view manually when attachToParent is set. That path still requires a non-null parent even though the parameter is declared Nullable. `bind` still throws NullPointerException("rootView") when given null.

The same rename has to happen in every other generated binding: LoadingLayoutBinding, FragmentHotproductBinding, HomeBannerBinding, ActivityAddressBinding and the rest. I should also search for leftover references to `c_2`, `h0_2` and `i0_2`, and check that the AndroidX annotation and viewbinding artifacts are on the classpath. A test should confirm three things: `inflate` returns a binding whose `getRoot()` is the same object as `gridView`; the binding is an instance of ViewBinding; and `bind(null)` throws with the message "rootView".